The live DAI asset-key check in DaiAdsWrapper uses an opaquely named string helper, `Tg.j.n0`. Readers cannot tell at a glance what it tests. The check should read as a plain blank-string test using the standard Kotlin library, with the same behaviour: a key counts as present only when it is non-null and not blank.

Right now `hasAssetKey` is computed from `liveDaiAssetKey` through `Tg.j.n0`. The null check comes first and short-circuits, so the helper never receives null. XOR with true then negates the result. The comment beside it even has to describe the check in terms of `Tg.j.n0` returning false, which tells the reader nothing. The related files are being moved from the same unclear helpers to `kotlin.text.StringsKt`, and in AuthTokenCallback the same `n0` call becomes `isBlank`. So `StringsKt.isBlank` is the consistent choice here too, rather than a local wrapper or a hand-written trim-and-length test.

I keep the `blankKey ^ true` form and the surrounding branches as they are, so that only the helper changes. I import `kotlin.text.StringsKt` and update the comment to name `isBlank`. A test should pin down three cases: `hasAssetKey` is false for a null key, false for an empty or whitespace-only key, and true for a real key.